The Arc client proxy for the tenant repository is hard to read and maintain. Every overridden Panache method uses positional parameter names such as arg0, arg1 and arg2, so nothing tells you which argument is the query, the sort, the parameters or the entity. The delegate lookup and arc_bean also carry casts to InjectableBean and a redundant local copy of the bean field. I want this proxy to read like the other repository proxies, with meaningful parameter names and without needless casts. Its forwarding behaviour must stay exactly the same.

Today TenantRepository_ClientProxy holds a TenantRepository_Bean in its bean field and an InjectableContext. The constructor resolves the active context by casting the bean to InjectableBean<?> before calling getScope(). arc$delegate() copies this.bean into a local variable, casts it to InjectableBean<?> again, and passes it to ClientProxies.getApplicationScopedDelegate. arc_bean() casts the field to InjectableBean before returning it. Every overridden method checks bean != null, then forwards to the delegate or to super, using arguments named arg0, arg1 and arg2.

There is no functional bug. The code just tells a reader nothing. In a method such as list(String, Sort, Object[]) or find(String, Sort, Map), arg0, arg1 and arg2 say nothing about which is the query, which the sort and which the params. The casts imply that TenantRepository_Bean might not be an InjectableBean. The constructor parameter is already declared as TenantRepository_Bean, so the casts should be unnecessary, assuming the bean class implements InjectableBean; I want to confirm that before relying on it. The local copy in arc$delegate() reads the same field once and has no visible purpose. The field's declaration is outside what I'm editing, so I need to check whether it is final. If it is, the copy adds nothing at all.

I'll take the names from the Panache repository vocabulary: id and lockModeType for the lookups; query, sort and params for the query methods, whether params is an Object[], a Map or Parameters; entity for a single Tenant; entities for the Iterable, the Stream and the varargs array; entityClass for getEntityManager. persist(Tenant, Tenant[]) becomes entity and entities, matching the varargs shape. The sibling proxies are getting the same treatment. SpotRepository_ClientProxy moves to query, params, id, entity and lockModeType. EmployeeRepository_ClientProxy replaces paramsArr with params. EmployeeListXlsxFileIO_ClientProxy uses tenantId. Using the same words in this file keeps the proxies consistent.

I considered going further, for example reformatting the whole class or adding generics to the raw List, Stream and PanacheQuery return types. I'm not doing that. Changing generic signatures could alter what is overridden, and reformatting would bury the meaningful edits. I'm keeping the existing flat indentation, the raw types and the bean != null guard in every method, so each method body still forwards the same arguments in the same order.

The edge cases are about not breaking forwarding. Each renamed parameter must be passed in the same position to both arc$delegate() and super. Overloads that differ only by the params type (Object[], Map, Parameters) keep their distinct signatures, because only the names change. Dropping the cast on getScope() and on the getApplicationScopedDelegate argument depends on TenantRepository_Bean being typed as an InjectableBean, which the compiler will confirm. The path where bean is null still falls through to super with the same arguments.

Alongside this, the other client proxies change in the same way so the set stays uniform. A test should check that each overridden method reaches the delegate with its arguments in the original order. A call such as list(query, sort, params) should hit the matching repository method with the same values. arc_bean() should still return the injected bean. The proxy should also build and resolve its context without the casts.